The consignor and carrier test bases each build their own verified driver-with-vehicle fixture and their own backend HTTP helper. The consignor one hands back an anonymous string array that tests index by position. One shared, named fixture is wanted, so tests read clearly and the setup isn't kept in two places.

Right now ConsignorTestBase's driver() returns a String[] of {token, vehicle id, phone}. In the favourite-carrier test, driver[2] is the phone I pass to carrier_favorite_add.do, and driver[0] is the token I use to search consignor orders as the carrier. CarrierTestBase has its own Carrier class with t, phone, vehicle, driver and login, plus the same verify-and-bind sequence. I'm moving Carrier and a carrierWithVehicle(role, driverName) builder into AppTestBase. driver() will then return a Carrier, so index [2] becomes .phone and [0] becomes .t. CarrierTestBase.carrier(role) will build on the shared builder and then sign in.

I prefer named fields to keeping the array because a wrong index only fails at runtime and is easy to misread. Every other place that uses driver() also has to change. VehicleOrderDetailActivityTest keeps a driver field that needs the new type. The favourite-carrier test should still show that the directed order, type 2, reaches that carrier's search list under its own token.